LocationHistoryActivity has leftover clutter. In setTabIcons it looks up an ImageView in each of the "Pick Up" and "Drop" tab views, stores it in a local, and never uses it. The flag in onMenuItemClick is named the same as the method, which makes the code hard to read. The file should be tidied so it matches the cleaned-up history activities, with no change in behaviour.

In setTabIcons I inflate view_pager_tabs twice and set the titles "Pick Up" and "Drop". Each time I also fetch R.id.imageView into iconTabMng or iconTabEvng, and neither is ever read. Those lookups only add noise, and once they are gone the ImageView import has no users. The icon view in the layout stays as it is. I just stop pulling a reference to it. The other choice, actually setting an icon, would change the UI, and nothing asks for that. BusHistoryActivity is getting the same treatment, with the same tabViewMng/titleMng naming, so the two activities stay in line.

In onMenuItemClick the local boolean shares its name with the method, which is confusing. I'll rename it to handled. The logic stays the same: it becomes true only for action_location_map, after starting LocationMapsActivity with studentId and serverURL, and every other item returns false. The existing comment says exactly that, so it only needs the new name. There is no behaviour to test beyond confirming the build still compiles, and ideally a quick check that both tabs show their titles and that the map menu item still opens the map.